On the digital card info screen, a user who has no card (for example the test account "zhaoliu") can still tap "copy info" and "forward" after the card request finishes. Nothing should happen in that case: no share popup should open and no forwarding screen should start, because there is no card data to copy or send. We need a regression test that pins this behaviour down so it cannot quietly break.

Only a test is changing here, so the job is to capture the behaviour precisely. I sign in as "zhaoliu", who has no card, and build DigitalCardInfoActivity directly with Robolectric instead of navigating to it. The card request goes through OkGo, so I wait until the OkHttp dispatcher reports no running calls. Then I idle the main looper so the response callback actually gets delivered on the main thread. Without that idle step, the clicks could land before the load result arrives. That would mean testing the "still loading" state and not the "loaded, but empty" state I care about.

After that I click rl_copy_info and rl_forward_digital. I assert that the application shadow has no latest popup window, and that the activity has no next started activity. That covers both possible outcomes: copy probably shows a popup, and forward probably launches another screen. I avoid asserting on toasts or the clipboard, because I am not sure what the activity does for an empty card. The point is only that no UI action proceeds. The new imports are assertNull, Looper, OkGo and Robolectric. Production code may still need a look if this test fails, likely as a null or empty check in the click handlers.